The token highlighting in the GDT editor misbehaves in several cases. A token can keep pointing at a highlight that has already been removed. Shift+Right does not extend the selection correctly when nothing is selected. Matching a closing bracket-style token backward miscounts when other token kinds sit in between. When a selection lies inside a token, the yellow background does not cover the whole token. All four should behave consistently so users see accurate token bounds.

In the marker update, when a highlight is removed via removeHighlight, the element still holds its old marker tag. Later code will probably try to change or remove that stale tag, so I clear it with setMarkerTag(null). For the right-arrow key (code 39), the caret branch tests dot0 > mark0. With an empty selection, where dot equals mark, it falls into the else branch and calls CaretMoveUpdate(dot0 + 1, mark0). That passes the larger value as the start. Switching to >= gives (mark0, dot0 + 1), which is ordered. In the backward match for a token with param 2, the loop counts any element with param 2 or 1. That includes plain text or unrelated tokens that happen to carry those values. So I record the start's token index in tapSel and only count elements that are tokens of that same index. This mirrors how a forward match would probably pair opens and closes.

In the strictly-inside case, only secondMarker (red) was adjusted. The yellow marker kept whatever extent it had before, which could be stale after edits. I now reset marker to the current token's start and end offsets before setting red to smallSel..largeSel. A test should check several things: Shift+Right from a collapsed caret, nested mixed tokens matching backward, a removed highlight not being reused, and yellow spanning the full token when the range is interior.